Serializing a photo variant does not write its width and height correctly. Instead of encoding them as integer fields, the serializer calls a decoding method on the output. It also checks the "encode default" flag against the wrong element index. As a result, dimensions can be missing or malformed in the output. Photo variants need to round-trip their integer dimensions reliably, and the same fault appears in the video variant serializer.

In the photo variant serializer's write method, both the width and height branches test `shouldEncodeElementDefault(desc, 3)`. Index 3 is the url element, so whether a zero width or height is written depends on the url's setting, not their own. Inside those branches the code calls `decodeBooleanElement(1, width, desc)` and `decodeBooleanElement(2, height, desc)` on the encoder, which is the wrong operation entirely. The child serializer array from `d()` lists `intSerializer` at positions 1 and 2, so these fields are ints. The fix is `encodeIntElement(desc, 1, width)` and `encodeIntElement(desc, 2, height)`, with the default check using indices 1 and 2. I'm also giving the local variables in `d()` their real types, `LongSerializer` and `IntSerializer`, without changing the returned array.

The video variant serializer has the same pattern for width, height and bitRate (index 5, previously checked against 6), so it gets the matching change. Other generated serializers probably share this mistake and are worth checking. A test should round-trip nonzero dimensions. It should also confirm that a zero width is omitted when defaults are not forced, regardless of the url.